Under our Robolectric test host, binding to one of the app's own services that no test has explicitly registered does not create the service or return its binder, unlike a real device. Code that depends on bound services then cannot be tested realistically. An unconfigured bind should behave as the system does.

The Storage lifecycle plugin in Host runs before Robolectric creates the application. It already makes the environment look like a device: it mounts external storage with DCIM, clears any leftover crash handler, and closes databases left by an earlier app. What it does not do is change how Robolectric handles binds. By default, a bindService that no test has set up probably never instantiates the service or delivers its onBind result. So code that binds to its own service gets no working connection in tests.

Robolectric has the property robolectric.bindRealServices for this. When it is true, an unregistered bind creates the service and returns the binder it produces. I set it in the same early hook, before the application exists, so every test gets this behaviour without setting it itself. This is better than registering a binder for each service in each test, because tests that still register explicitly keep working. I also update the plugin's Javadoc to mention binding. A test should bind to an app service without any setup and check that onServiceConnected receives that service's binder.